The daily-login test only covers an uncertified man, who is shown a reward of 2. Certified members (those who have paid the threshold) get 10 from the server instead. Nothing checks that the app shows this larger amount and credits it, so a regression there would go unnoticed.

Right now aManGetsTheDailyReward takes the MAN user from StubServer.state, sets wantRelationship = 1 and opens the main screen. It waits for the "每日登录" title, then checks that tv_price reads "2" and that pillowGive is 302.0, which looks like a starting balance of 300 plus the reward. The stub evidently pays 10 when threshold is set, so the certified case is the richer one and the one worth checking. I'll make this user certified by setting threshold = 1 alongside wantRelationship in the same apply block. Then the expected values become "10" on screen and 310.0 credited.

I'm changing the existing test rather than adding a second one, and I'll add a comment saying why the amount is 10. It's probably worth checking whether the stub's threshold rule has other callers that expect an uncertified man. The test should pin down two things: that the shown price and the credited balance match each other, and that both match the certified amount. The final tap on tv_submit stays as it is.